The login screen has three small problems. First, when the push deviceId is empty on startup, it is read again right after registering push, but never again once registration actually succeeds. The login can then send an empty deviceId even though one became available. Second, after a successful login, the saved phone number is whatever the user typed, even when the server returns the account's own mobile number. The server's number should take priority, and the typed number should be used only when the server returns none. Third, the user-agreement prompt text is sometimes never set, or is built from partial data, when the agreement response is incomplete or fails to parse.

In onCreate, deviceId is read from the cloud push service. If it is empty, push is initialised and registered, and deviceId is read again immediately. The register callback's onSuccess only logs. Registration is asynchronous, so that immediate re-read probably often returns empty. I will also re-read deviceId inside onSuccess, so any login sent after registration completes uses the real id. This does not block or delay login. If the user logs in before the callback fires, the value may still be empty. I will update the comment above the read to describe this.

In the login success handler, saveUserPhone currently prefers the trimmed etPhone text and falls back to userObject's "mobile" only when the field is blank. For logins where the phone field is unused or differs from the account, that stores the wrong number. I will invert the condition: use optString("mobile") unless it is empty, and otherwise use the typed value. optString returns an empty string for a missing key, so MyStringUtil.isEmpty handles both the missing and the blank case. The comment needs to describe the new precedence.

In the agreement parsing, setUserPromptText is called only inside the success branch after userPromptBtn is made visible. If parsing throws partway through, list may hold some entries while the prompt text is never set. I will clear list in the catch block and call setUserPromptText once after the try/catch, so it always runs on a clean or complete list. setUserPromptText still needs a look to confirm it copes with an empty list.

Tests should pin down three things: the server mobile wins over the typed number, the typed number is used when mobile is empty, and the prompt text is set, with an empty list, after a parse exception.